The job tests use two words for one action. The screen is LoginActivity, but the helper that fills it in is called "sign in", both in the shared helper used by the live-session, review-class and speaking tests and in the login tests' own private helper. Everything should use "log in" wording so the tests match the screen and read the same. Test behaviour must not change.

Today LoginJobTest has a private signIn(email, password). It opens LoginActivity, types the email and password, and returns the activity. The three tests use it to check three things: the seeded student lands on PayWallActivity with SCREEN_ORIGIN "LOGIN", a wrong password shows errorLogin with no next activity, and a badly formed email puts regErrorEmailFormat on the email field. The shared AppTest.signIn extension, which also calls nextScreen, is being replaced by a logIn helper in com.calrinia.videoclass. That is what SpeakingJobTest, LiveSessionsJobTest and ReviewClassJobTest now import. I still need to confirm where that shared helper ends up. So the private helper here should be renamed to logIn as well, or this file alone keeps the old word.

Keeping the private helper, rather than calling the shared one, matters. These tests need the LoginActivity itself, and must not advance past it, so the error cases can be inspected. A Kotlin member function takes precedence over an extension with the same signature. Inside this class, logIn(email, password) therefore resolves to the private one returning LoginActivity, with no ambiguity. The three tests only need their call sites renamed, and their assertions should pass unchanged.